Each test class for the common screens keeps its own private way of logging a user in. It writes the user id, a token from the stub server and the logged-in flag straight into shared preferences. Each test also hard-codes a phone number for every member it creates, such as "13900000002" for 老王. The login copies can drift apart, and the phone numbers have to be kept unique by hand across tests. Logging in should work the same way everywhere, and a test should only have to say who the member is, not which phone they own.

In this notice-jobs test, setUp creates 阿明 with `member("阿明", "13900000001")` and then calls a private `login(userId)`. That helper puts "userId", "tokenId" (from `Store.login`) and "isLogin" into `SpUtils`. The tests then switch users by calling `login(owner)`, `login(borrower)` or `login(me)` around the steps another person has to take. Examples are 老王 sharing the 电钻 before 阿明 collects it, and 小李 submitting and paying an order in `orderedByANeighbour`. The sibling test classes each carry the same three-line helper, or inline it. Every member is also given a hand-picked phone number, and the numbers are reused across classes: "13900000002" is 老王 here and Lily elsewhere. That only works while nobody makes two members with the same phone in one test.

The fix is a single login entry point on `Host`, which the other test classes will share. It takes a user id, does whatever the app's login state needs, and returns the id, so `me = Host.logIn(member("阿明"))` and `borrower = Host.logIn(member("小李"))` read as one step. `member` drops the phone argument. Probably the helper or the stub registration then picks a unique number, and I still need to check where `member` lives and update it to match. I prefer this over moving the private `login` into a common base class. `Host` is already what every test uses for posting and idling, and `BaseObserverTest` needs the same login together with `Host.register` for its stale-token case. Keeping the private helper per class would leave the preference keys spelled out in several places.

The private `login` goes away, and every call site moves to `Host.logIn`, including the borrower switch in the order-delivery notice test. The user-switching order has to stay exactly as it is. For example, `orderedByANeighbour` must still end with 阿明 logged back in before it returns the order id, or the later confirm call would run as the borrower. In the collection tests, the owner only needs to be logged in for `shareAGood`. Since `Host.logIn` returns the id, I can drop the local `owner` variable where nothing else reads it. In the block test, Lucy is only a target and never logs in, so a bare `member("Lucy")` is enough there.

The existing assertions should pin the behaviour down. They check the "拉黑成功" and "已收藏" toasts, that the block list holds Lucy's id, that collecting twice is refused, and that the borrower sees "订单派送中" after the confirm. If `Host.logIn` fails to set the token or the user id, those server calls would act as the wrong user and the assertions would fail. So passing them shows that the shared login is equivalent to the old one.